The provider test pins down implementation details instead of behaviour. It requires the IO provider to hand back the exact `Dispatchers.IO` object, and it requires the JSON provider to be a concrete kotlinx `Json` whose configuration can be read. The test should instead check what callers rely on:
- the IO dispatcher is the shared `Dispatchers.IO`, and keys three and four hand out the same instance;
- the JSON format provided by key five tolerates unknown fields when it decodes.

Today the test compares `ProviderKeys.keyThree.get()` to `Dispatchers.getIO()` by identity. It then casts `keyFive.get()` to kotlinx `Json` and asserts `getConfiguration().getIgnoreUnknownKeys()`. That couples the test to the coroutines and serialization classes and to a configuration getter. The JSON provider probably now hands out our own `serialization.JsonFormat` rather than a raw `Json`, so that cast would fail. I still need to confirm what `keyFive` returns.

I'll check the dispatcher by its `toString()`, which should read "Dispatchers.IO", and I'll add a check that `keyFour` returns the same object as `keyThree`, so the sharing between them is pinned down. For the format, reading a config flag would only move the coupling, so I'll test the behaviour instead. I'll decode `{"first":"a","second":"b","extra":1}` through `BuiltinSerializersKt.PairSerializer`, using the String serializer obtained from `StringCompanionObject.INSTANCE`, and assert that the result equals `kotlin.Pair("a","b")`. With unknown keys rejected, the "extra" field would probably make the decode throw, so this covers the old intent. It relies on `decodeFromString` existing on `JsonFormat` with that signature, which needs a look. The `Dispatchers` and `Json` imports go away. The other assertions stay as they are: the locale, the header betas and the `MultiProvider(6)` state class.